In the cache-size and cache-clearing helpers, the local variables that hold the internal and external cache directories are named `dir2` and `dir3`. The names say nothing about which directory each one holds, and there is no `dir1`, so readers have to go back to the `getCacheDir()` and `getExternalCacheDir()` calls to tell them apart. I'd like the names to say what each directory is. Behaviour should stay exactly the same.

Both `getCacheSize` and `deleteCacheDirectory` handle the internal cache first and then the external cache. In `getCacheSize`, the internal total is used to offset the listener for the external scan. In `deleteCacheDirectory`, the internal result is passed into the external `DelListenerPackage`. The two directories come from `context.getCacheDir()` and `context.getExternalCacheDir()`, but they are stored in `dir2` and `dir3`. Those names carry no meaning, and the numbering implies a `dir1` that doesn't exist. That matters here because the comments about offsetting and combining results depend on knowing which directory is which.

I'll rename them to `cacheDir` and `externalCacheDir` in both methods, so the names match the Context getters. Nothing else needs to change. The `cache` and `externalCache` result variables and the listener wrapping stay the same, and so do the existing comments, since they already talk in terms of internal and external. The variables are local, so no callers are affected. I'll still check the rest of the file in case other methods use the same `dir2`/`dir3` naming and should be renamed to match. This is purely a rename, so it needs no new test. Any existing checks on cache-size reporting and deletion results should pass unchanged.